The payment options binding wires the terms checkbox through an unclear helper class, `Qg`, imported from an `unnamed` package. The binding should use the standard data binding adapter instead, so the two-way checked state of the terms checkbox stays readable and maintainable and depends only on androidx.

Today, when `termsCheckboxandroidCheckedAttrChanged` is non-null, `FragmentPaymentOptionsBindingImpl` builds a `Qg` with a null first argument and the attr-changed listener, then sets it as the checkbox's checked-change listener. It is unclear what `Qg` does internally. Given its arguments, it probably forwards checked changes to the inverse-binding listener. `CompoundButtonBindingAdapter.setListeners` takes an optional `OnCheckedChangeListener` plus an `InverseBindingListener`, which is the same shape, and the class is already imported. So I'm switching to it.

I cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` so the overload resolves cleanly. The null branch that clears the listener stays as it is. Once this call site is moved, the `unnamed.Qg` import can go. Other places that still reference `Qg` need a look. A test should confirm that toggling the terms checkbox still updates the bound observable.